The pager-dot indicator setup in the top-slider view holder takes its list of home items under the name `horoScopeList`. The slider shows general content, not horoscopes, so the name misleads anyone reading the dot logic. Give it a name that says what it holds, and keep the indicator behaviour exactly as it is.

`setInitialIndicatorView` takes a nullable `List<HomeResponseItem>` and does two things with it. It builds at most four dots, or as many as the list has if it has four or fewer. Then, for a non-empty list longer than four, it picks which dot to highlight from `viewPagerCurrentItem`. The last item maps to dot index 3, and anything past 2 maps to dot index 2. The logic is fine. The only problem is that the parameter is called `horoScopeList`, which suggests horoscope data. That name probably came over from a horoscope slider. I'll rename it to `contentList`, since the list holds generic home content items.

This is a pure rename within the function's scope, so every reference to the old name inside the body has to change with it. That covers the null checks, the size comparisons and the last-index check against `viewPagerCurrentItem`. Callers pass the list by position, probably, so the rename shouldn't affect them, though I should confirm none use a named argument. The review view holder has the same copied parameter name in its own `setInitialIndicatorView`, so I'll rename that one too for consistency. No behaviour changes, so existing indicator tests should pass unchanged.